Network requests in the picture-book recycle bin presenter, and in many other presenters, go through FZNetBaseSubscription.subscribe2, while the rest of the app uses subscribe. Two entry points for the same job means behaviour can drift between screens, and the older one cannot be retired while callers remain. I want every request in the recycle bin presenter, covering loading the list, deleting and restoring, to use subscribe, with the same callbacks and the same lifecycle through mSubscriptions as now.

Right now loadData, the delete request and the restore request in PicBookRecycleBinPresenter each call FZNetBaseSubscription.subscribe2 with an observable from NetManager's netApi and an anonymous FZNetBaseSubscriber. They add the result to mSubscriptions, and the subscriber's onFail and onSuccess drive the view. The same pattern shows up in PicSetBookPresenter, PicThemePresenter, DubRecycleBinPresenter, LessonTestPresenter, AlbumPresenter and others. So this is a sweep across many presenters, not a fix to one file.

The plan is a direct swap of subscribe2 for subscribe at each call site, with the arguments left as they are. I'd rather not wrap subscribe2, and I'd rather not rewrite the calls against a new helper. A one-name swap keeps the review small and leaves nothing but the entry point changed. Before doing it I still need to read both methods. subscribe probably has the same signature, returns something mSubscriptions.add accepts, and schedules work on the same threads. If its error handling or scheduling differs, each onFail path here could behave differently. One call site passes a raw FZNetBaseSubscriber, another a FZNetBaseSubscriber<FZResponse>, and a third a generic list type. subscribe has to accept all three without new unchecked errors.

Once every caller has moved, subscribe2 can probably be deprecated or removed. That needs a project-wide search first. For tests, I'd pin down that the list, delete and restore calls still reach onSuccess and onFail as before. The returned subscription should still land in mSubscriptions, so unsubscribing on teardown cancels pending requests.